The example mod's demo main method has become hard to read and edit. The same lookup chain (fetch a family's blocks, pick one by damage index, take its default state, set its facing) is written out inline several times. The copper family is looked up by name in three separate places. Several print statements run to very long lines. I'd like the demo tidied so each step reads clearly and is easy to change. It should print the same information and produce the same data output as it does today. This matters because the example is what mod authors copy from.

The demo main method registers content and then prints a series of scenarios. It walks the damage chain of the obsidian anvil, opens the anvil's menu, scrapes a red copper anvil with AXE_SCRAPE, washes it back to its base block, dumps the creative tab, and prints a falling-anvil death message. After that it runs the data providers. Each scenario builds its block state inline with AnvilRegistry.getBlocks(family).get(n).defaultBlockState(), sometimes followed by .setValue(AnvilBlock.FACING, ...). The copper family is fetched with AnvilRegistry.getFamily(MODID, "copper") three times: once for the falling anvil and once in each of the recipe and stonecutting provider bodies. None of this is wrong. It just makes the method long and noisy, and a reader has to parse the same chain repeatedly to see which block each scenario uses.

I'll add a small private static helper, state(family, damage, facing), that does the lookup and sets FACING. The existing id(BlockState) helper sits at the bottom of the class, so it goes next to that. The three block-state call sites become one-liners. I'm choosing a helper that takes a facing over one that returns only the default state. Two of the three sites already set a facing, and the third (the falling chipped copper) didn't. Passing Direction.NORTH there is a small behavioral change. The printed id probably doesn't include facing, but I should check what id() emits. If it prints properties, that output line changes, and I'd rather know than assume. FallingBlockEntity and the death message likely don't depend on facing, but that still needs a look.

I'll hoist a local `copper` for the copper family near the top, in place of the old `obsidian` local. Obsidian is now used only once, so it can go straight into the state call. The anonymous AnvilRecipesProvider and AnvilStonecuttingProvider subclasses can capture `copper` because it's effectively final. That removes the repeated lookups inside registerAnvilRecipes and registerStonecuttingRecipes. The lookup now runs once, earlier, rather than when the providers invoke their callbacks. That's fine, because registration has already completed by that point in main.

For readability I'll pull two intermediate values into named locals. One is the scrape result `scraped`, since the getToolModifiedState call was buried inside string concatenation. The other is the villager LivingEntity. I'll rename fallingChipped to `chipped`, because the falling part is expressed by the FallingBlockEntity wrapping it. Long println lines get wrapped at sensible concatenation points, and so does the long lambda in getFile. Blank lines will separate the damage-chain, interaction, creative-tab and death-message sections.

Edge cases: state() indexes the family's block list with get(damage). A bad index throws, exactly as the inline code would. No new failure mode is introduced as long as each call keeps the same indices as before: 0 for obsidian, 1 for red copper, 1 for copper. Evaluation order changes slightly where I pull `scraped` out before the println. getToolModifiedState is called with simulate set to false, so I want to confirm it has no side effect that the preceding print depended on. Here it runs immediately before, so the order of observable output is the same.

There's no test suite around this example, so the check is to run main before and after and compare stdout and the generated files under target/example-data. The lines that must match are the damage chain, the menu class and title, the scrape result, the wash result, the creative tab item list, the death message, and each provider's file count. The only line I expect could differ is the falling-anvil id, and only if id() renders FACING.